The Exercise_Activity tests that start a partial workout from a chosen pose assemble the launch intent and preferences themselves. They guess at the extras and at the completeworkoutkey/partialworkoutkey flags that the pose list would set, and they encode the pose as a raw number such as 116 or 205. If the pose list ever changes how it launches the workout, these tests keep passing while the real path breaks. The partial-workout tests should start the workout the way a user does: open the pose list for a workout length, tap a row, and run whatever that list actually launches.

Right now one helper, start(length, fromPose), handles both cases. It builds an Exercise_Activity intent with workoutLengthExtra set to the length and workoutSelectedExtra set to 0. When fromPose is positive it also adds startFromExerciseExtra. It then writes completeworkoutkey and partialworkoutkey depending on whether fromPose is zero, and zeroes secondsOfWorkoutCompletedKey. The complete-workout half of this matches what its doc comment says Home does. The partial half is a guess at the pose list's contract. It hardcodes the extra name and the pose encoding (116 is pose 16 of length 0, 205 is pose 5 of length 1), and it assumes which preference flags the list sets. None of that is checked against ExerciseList_Activity.

The fix is to drive the real list. For the partial tests I build ExerciseList_Activity through Robolectric with the same two extras Home would pass, call setup(), find the row button by id (R.id.exercisebutton16, R.id.exercisebutton5), and performClick it. Then I take shadowOf(list).getNextStartedActivity() and feed that intent into the same Robolectric.buildActivity(Exercise_Activity.class, intent).setup() path. This way the intent's extras, whatever they are, come from production code. The list's click handler probably also writes the partial/complete preference flags, so I stop writing them in this path. If it doesn't, the test fails, and that failure is exactly what I want to expose.

I split the helper three ways. start(int length) keeps the Home behaviour: it sets completeworkoutkey true, partialworkoutkey false, and seconds completed 0, then launches. startFromList(length, rowButton) covers the list. A private start(Intent) holds the shared controller/activity setup. I considered keeping the two-argument helper with a "fromList" flag. The pose-number parameter no longer means anything once the row id picks the pose, though, and separate names make each test say how the user got there.

Edge cases need some care. The old helper reset secondsOfWorkoutCompletedKey for partial starts too, and the list path no longer does that. Tests that depend on a zero value still start from fresh preferences, probably, so this should be fine, but it needs a look if any test seeds that key. getNextStartedActivity can return null if the click doesn't start anything. Robolectric would then fail on building the activity, which is loud enough. The list activity stays alive alongside the exercise activity. That shouldn't interfere, but its own setup might show dialogs or touch preferences, which is worth checking given that ShadowAlertDialog.getLatestAlertDialog is asserted null in noRateDialogWhenTheCountIsNotTheOneSet.

The tests that need updating are the complete-workout ones, which become start(0), and the three partial ones. The assertions stay as they are. currentPose equals 116 after tapping row 16 of the seven-minute list. The forty-minute row 5 lands on pose 205 with fourteenminutes_exercise_5, pose_ee_drawable, and a "126" timer, then advances to 206. The completion counts and rate-dialog checks after tick(74) and tick(75) are unchanged. No production file changes here.

What the tests now pin down is the end-to-end contract between the list and the exercise screen. Tapping a given row in a given length's list has to start the exercise at the matching pose and count that run as a completed workout. Keeping the numeric pose assertions matters: they are now the only place the 1xx/2xx encoding appears, and they verify the list's mapping instead of assuming it.